Two fields on the video player have misleading names. `isActive` is true when audio focus has been lost, which reads as the opposite of its meaning. `lastPosition` holds a requested playback speed, not a position. Rename both so their purpose is clear, with no change in behaviour.

`isActive` on VideoPlayer is set to true by AudioFocusListener on the loss codes -3, -2 and -1. The gain code 1 sets it back to false. DispatchRunnable reads it as a reason to pause, alongside `paused`. So the name inverts its meaning: it really signals that audio focus has been lost. `lastPosition` is no better. ZoomStepAction writes the newly chosen speed into it, and the render loop consumes it, resets it to NaN and calls setSpeed. The comment there even has to explain that it is the pending speed. I am renaming the fields to `focusLost` and `pendingSpeed` rather than inverting the focus flag's logic, because inverting it would touch every condition and risk flipping a pause check.

This is a pure rename, so every reader and writer has to move together. That means the open path here, where a new player resets the focus flag to false and the pending speed to NaN. It also covers the listener, the dispatch loop, the speed action and MainActivity's resume and background handlers, plus the comments that mention the old names. Both fields are `@JvmField @Volatile` and are accessed from Java, so any reference I miss probably fails to compile rather than misbehaving quietly. I should still search for other references. A test should pin down two things. A focus loss pauses playback and a regain resumes it. A speed step is applied exactly once and the pending value returns to NaN.